The bar screens convert dp to pixels through several different density helpers, each imported from a different package and reached in a different way. This makes divider and layout sizing hard to follow and maintain. They should all go through one shared display helper, with the same pixel values as today.

In BTBarThreadSingleImageHost the half divider is indented by 122 dp. It gets that value from DensityUtil in com.veltenex.util via getInstance().dpToPx(122). Sibling bar classes import identically named DensityUtil classes from other packages. One comes from com.veltenex.screen and uses get(). Another comes from com.veltenex.display, where getInstance() is called and the result is thrown away before a static dpToPx. Having several near-duplicate helpers invites drift, so I am moving all of them onto com.veltenex.chat3.DisplayUtil. Swapping in one helper is less churn than reconciling the three old ones.

In this file that means switching the import and calling DisplayUtil.getInstance().dpToPx(122). The margin and the divider height of 1 stay as they are. The other callers use dpToPx both through the instance and as a static, so DisplayUtil probably needs to support both forms; I still need to check that. A test should pin the half divider's left margin to 122 dp converted at the current density. It should also confirm that the 82 dp and 42 dp offsets elsewhere come out unchanged.